The consumer-based observer currently routes every exception caught from user callbacks through a project-local error logger and a project-local plugin hook. Fatal JVM errors such as OutOfMemoryError or StackOverflowError are therefore caught, logged, and converted into ordinary onError signals instead of propagating. Undeliverable errors also bypass the standard RxJava global handler that applications configure. The observer should let fatal errors escape and should report undeliverable or composite failures through RxJava's own global error hook, so it behaves like the library's built-in observers.

Today, each catch block in ConsumerObserver calls ErrorLogger.logError. That covers the onSubscribe callback, the item consumer, the error consumer, and the completion action. Afterwards the code disposes upstream and calls onError, or it hands the throwable to RxPlugins.onError. Nothing separates a fatal Throwable from an ordinary exception, so a VirtualMachineError raised inside a user consumer gets swallowed into the stream's error path. The final fallbacks go to RxPlugins rather than RxJavaPlugins. These are the case where the error consumer itself throws, wrapped in a CompositeException with the original error, and the case where an error arrives after termination. Any handler an application installs through RxJavaPlugins.setErrorHandler probably never sees them.

My plan is to replace the logging call with Exceptions.throwIfFatal at each catch site, then continue with the existing recovery: dispose, onError, or global report. The order matters. The fatal check comes first, so a fatal error leaves before disposal or reporting, and recoverable ones keep today's flow unchanged. I swap RxPlugins.onError for RxJavaPlugins.onError in the same places. The imports follow: the plugins.RxPlugins and util.ErrorLogger imports go, and Exceptions and RxJavaPlugins come in. I keep AtomicReference and DisposableHelper as they are.

Other places probably still use ErrorLogger or RxPlugins and need a look. Those two classes may become unused. Tests should check four things. An ordinary exception from onNext disposes upstream and reaches the error consumer. A fatal error from a consumer is rethrown rather than delivered. A throwing error consumer produces a CompositeException holding both throwables at the RxJavaPlugins handler. A throwing completion action reaches that same handler.